The screenshot feature only produces a picture of the right size today; nothing ensures it shows the right content. The picture should show the main screen as it looks once the grid menu has closed, either whole or its centred half, and the saved PNG should match the preview pixel for pixel. After "已保存到相册" appears, no dialog should remain showing.

The loop in RunTest runs each screenshot option, takes the bitmap from the photo view (R.id.id_yy_photoview) in the latest dialog, and checks only that its width and height equal the top view's size divided by i + 1. It also checks that the saved file's width matches. Those checks pass even if the capture still contains the grid menu, is blank, or was scaled instead of cropped, and even if the file holds different pixels. I suspect the capture happens while the menu is still on screen, so the app code probably has to close the menu first and capture afterwards. The save flow probably also leaves its dialogs open, and that needs a look too.

To pin this down, the test draws the top view into an ARGB_8888 bitmap at full size. For i == 0 it compares the shown bitmap to that with sameAs. Otherwise it compares it to the centred w/2 × h/2 crop starting at w/4, h/4. That tells a centre crop apart from a downscale, which a size check cannot. The decoded PNG must equal the shown bitmap. The PNG signature byte check stays as it is. After the save-to-album case, every dialog from ShadowDialog.getShownDialogs() must be no longer showing.